The user-info fragment branches on Android versions using bare numbers: one check compares the SDK level against 29 when deciding where to save the personal-info copy, and another against 23 before requesting storage permissions. These magic numbers are hard to read and easy to get wrong. Make the version checks self-explanatory without changing which devices take which path.

When saving the user's info text, UserinfoBaseFragment currently tests Build.VERSION.SDK_INT > 29. If that holds, it writes through FileUtils.saveTxt2Public into the public Download folder. Otherwise the copy goes to FileUtils.getFilepath(). Before the download it tests SDK_INT >= 23 to decide whether RxPermissions must check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Both checks behave correctly, but a reader has to know what 29 and 23 mean. The comment above the first check even has to spell it out in prose. I'll compare against Build.VERSION_CODES.Q and Build.VERSION_CODES.M. These are the same values, so behaviour is identical.

I'll keep the operators exactly as they are. The strict > on Q still sends API 29 itself to the private path. Switching to >= R would mean the same thing but would hide that boundary. I'll reword the comment so it names Q instead of the raw number. The same cleanup is happening with the Calendar day-of-week switches in the adapters and activities, so this fragment just follows that convention. No test changes are needed. If anything is pinned down, it is that API 29 still takes the else branch and API 30 takes the public-Download one.